The AppWindow contract, which DesktopFrame relies on, no longer fits the main window that has to implement it. Its supertype, the type returned for the document handler and the name of the selection-table getter all differ from what the window and its callers use. It also has no way to pass a command string to the window. Menu and toolbar commands can't be routed through the contract until this is fixed, and the build breaks meanwhile.

At present AppWindow extends MailActionHandler, ErrorReporter, ChangeListener2 and Closeable. Its getDocumentHandler returns a WindowHost, and it exposes the SelectionTable through a method called getLayout. The new MainApplet implements AppWindow and keeps a WindowManager field. It also runs the file, window and help menu commands itself, using keys such as CASCADE and NEXT_WINDOW. So I am aligning the interface with that implementation. The supertype becomes EventHandler and getDocumentHandler returns WindowManager. The getter becomes getSelectionTable, which also stops the name colliding with the getLayout method, returning a LayoutManager, that MainApplet inherits from Swing through JApplet. I am also adding handleCommand(String), so callers can dispatch a command key through the interface without casting to the applet.

Every implementer and caller of AppWindow has to follow. That means calls to getLayout on an AppWindow, any code that expects a WindowHost from getDocumentHandler, and implementers that still rely on MailActionHandler. I still need to check whether anything used AppWindow as a MailActionHandler. The main test is that the project compiles. Beyond that, handleCommand on the main window should run a known window-menu command such as cascade, and unknown keys should be handled without error.